The alarm settings screen builds its trailing sound-preview content through a project-local composable-lambda helper instead of the Compose runtime's own factory. Settings content and its tests should rely on the standard runtime behaviour for remembering and tracking composable lambdas across recompositions, so the helper can go.

Today `AlarmSettingsContent` wraps a fresh `AlarmSettingsContent(context, viewModel)` as the `trailing` lambda via `ComposableLambdas.create(41587681, …, composer)`. That trailing content is this same class in mode 2. Pressing it runs `ContextAction`'s default branch, which plays whatever sound is saved in `alertSoundPref`. I don't want to rely on a custom wrapper whose remember and tracking semantics probably differ from the runtime's. So I'll call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly, keeping key 41587681, passing `tracked` as true and changed flags of 0, and adding the import.

A new `AlarmSettingsContent` is still built on every composition. The remembered lambda should pick up the latest block rather than hold a stale `viewModel`, which needs a check. The settings test harness moves to the same call with keys `i + 1`. Other callers of `ComposableLambdas` still need a look before the helper is deleted. A test should confirm that pressing the trailing item after recomposition plays the sound currently saved in `alertSoundPref`.